The hotel map screens (both HotelMap1 and HotelMap2) give up for good when there is no location at start-up. The screen sends the user to the location settings, but after they turn location on and come back, no route or distance ever appears unless the screen is reopened. The screen also stays registered for location updates after it is destroyed. The wanted outcome is that returning to the screen with location available and a connection draws the route and shows the distance. Leaving the screen should stop the location updates. The hotel tests should cover both.

Today each map screen reads the last known network location only in onCreate. It computes start and end there, and onMapReady later runs Routing with those points and places the marker and camera. onResume does nothing beyond calling super, and nothing calls lm.removeUpdates. When location is off at launch, start stays null for the life of the activity. The dialog sends the user to Settings.ACTION_LOCATION_SOURCE_SETTINGS, and coming back changes nothing. onMapReady also goes ahead with null points in that case. The existing test, withoutALocationOrAConnectionTheMapScreensSaySo, only checks that the distance stays empty after the settings result. So nothing pins down that a route can appear later.

I will re-read the location in onResume, but only while there is no route yet. The condition is start == null, dLat1/dLat2 non-null (they are set only when the permission was granted), and Utils.isConnected. I prefer onResume over onActivityResult because it covers any way the user gets back to the screen, not just the settings result. It also keeps the first run in onCreate unchanged. If the map is already ready, I call onMapReady again with the new points. If it is not ready, getMapAsync will deliver it later and onMapReady reads whatever onResume left, which is why that comment needs updating. onMapReady itself returns early when start or end is null, so it never routes, marks or moves the camera without a location. I also add onDestroy with lm.removeUpdates(this), so the activity stops being a location listener, and I update the class doc to match.

There are edge cases. The GPS provider can be enabled while the network provider still has no last known location. Then the screen must stay empty and keep waiting, and a later resume with a location must then route. An offline device must still get only the no-internet toast and no dialog. Routing runs on THREAD_POOL_EXECUTOR, so the test has to wait for the text rather than assert at once.

In the test, the map helper has to return the ActivityController instead of the activity, so the test can drive pause, stop and destroy. The offline loop then takes .get() from it. The renamed test keeps the first receiveResult, after only enabling GPS, and still expects an empty distance. It then calls what is probably the existing deviceInJeddah helper to set a last known location, delivers the settings result again, waits with idleUntil, and expects "328.4 km". I am assuming here that Robolectric's receiveResult takes the activity back through onResume. That still needs confirming, since the route only appears if it does.

The test must also check that the activity is in getLocationUpdateListeners before destroy and gone after. Afterwards it must clear the network last known location, so the next map class in the loop again starts without a location.